When a user types a value into a client field on the dossier tab and then chooses New, Open or Close without first leaving the field, the program asks whether to save the current dossier. Answering Yes writes a file that does not contain what was just typed. The latest typed values should always reach the saved file when the user confirms that save question.

In Program, the save-question branches for New and Open, and the close dialog, go straight to _export.exportVentilation once the user answers Yes. The dossier panel's field contents probably get copied into the Dossier only on some other trigger, such as focus loss or switching tabs, so a value still sitting in a NumberField is lost. Because of that, I call _dossierPanel.saveDossier() in each Yes branch before exporting. That is better than relying on focus handling, which a modal JOptionPane does not trigger reliably. While I'm in this reset path, I also refresh _passivePanel and _orderListPanel along with the other tabs. PassivePanel needs its JTable as a field so that updateTable can drop a stale editor and a cancelCellEditing override can commit a cell edit before the tab is hidden.

For the test in DossierFileTest, I select tab 0, point Program.fileName at a temp file with FILENAME true, and set SAVE_OK to 1 so the save question appears. I type "Typed client" into the first NumberField and click the first menu item. A generic Fixture.clickAnd then answers YES on the JOptionPane it finds. The test then checks that the written file contains the line "name=Typed client" when read as ISO-8859-1.